The discover tests need to cover the subscription feeds: the friends' jokes list should follow whom the user follows, and the subscribed list should follow the tags the user subscribes to. The test driver gets in the way today. A tap on a button inside a list row does not let the app's follow-up work run. The viewer's server query cannot be polled from inside a wait condition because it throws a checked exception. There is also a tap-by-text helper that duplicates a shared one. The tests should read as simple steps.

Right now `tapInRow` finds the row showing a given text, clicks the view with the given id, and then calls `AppDriver.idle()`. Following a user or subscribing to a tag probably schedules delayed main-thread work, such as the login prompt for a new user or the request itself. A plain idle probably runs only what is already due. So I am replacing it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which moves the Robolectric main looper clock forward a second and runs whatever that covers. One second is a guess at a bound that is long enough. If the app ever schedules something later than that, the test will stall at the next wait, not fail here.

`viewerResult` is declared `throws IOException`. The new subscription test wants to poll it inside `AppDriver.waitUntil` until the follow or subscription shows up on the server, and a lambda there cannot throw a checked exception. I am wrapping the call in `UncheckedIOException` instead of adding try/catch at every call site. Callers that declared `throws Exception` still compile. I still need to check how `waitUntil` treats an exception from its condition: does it retry or fail at once? A failed request during polling should surface clearly either way.

`tapIn(View root, String text)` walks up to the nearest clickable parent and then idles. The DiscoverJobTest callers already switch to `AppDriver.tap(page, …)`, which accepts a view root, so this copy can go. Tests should show that tapping the follow button after login makes the friends' list fill with that user's jokes. They should also show that subscribing to 萌宠 fills the subscribed list with jokes tagged 萌宠.